The view-binding classes call Butterknife's helpers through the short names `Utils.c`, `Utils.b` and `Utils.a`, which tell a reader nothing. They should call the named helpers instead, so the binding code reads clearly and matches what the library offers.

The binding for `GridAdapterTrending.GridTrendingViewHolder` fills `mThumb`, `tvTitle` and `tvDuration` by calling `Utils.c` with the source view, an id, a description string and the expected class. The same single-letter helper shows up across the other `_ViewBinding` classes, together with `Utils.b` and `Utils.a` for click-bound views. A name like `c` hides what it does. It also makes the code depend on a `Utils` that exposes those exact short names, when the calls clearly mean find-required-view-and-cast.

For this holder I switch each call to `Utils.findRequiredViewAsType` and keep the ids, field strings and classes exactly as they are, so behaviour should stay the same. The other bindings need the matching change: `b` becomes `findRequiredView`, `a` becomes `castView`, the `DebouncingOnClickListener` override becomes `doClick`, and the fragment's `k()` becomes `getContext()`. It still needs a check that `Utils` really provides these names with these signatures. A build, plus inflating the trending grid item to confirm all three fields bind, would pin that down.